The home screen no longer builds against the shared board helpers and the activity's view model. Those have been consolidated under new names, and the waiting-room, computer-game and online-game screens already call them. The home screen still uses the old helper names, view-model accessor methods, navigation action names and some unclear image-loading calls. It needs to use the same APIs as the other screens so the app compiles again. Everything it does must stay the same: sound toggle, navigation, forced-update prompt, banner ad, profile picture, score display, exit warning and first-launch sign-in.

Right now the home fragment imports helpers like formatNumberWithCommas, getIsAppOpeningFirstTime, isFragmentAttached, setKeepScreenOn and the showShortToast/showLongToast pair from app.board. It reaches into the view model through accessor methods: soundEnabled(), appUpdateInfo(), remoteConfig(), appUpdateManager(), profilePicUri(), playerName(), gameScore() and getConfigString(). It writes LiveData through a method called b, and chains Glide calls named c_5, a and b, whose meaning is unclear from the names alone. The waiting-room, computer-game and online-game fragments have already moved to the consolidated app.board extensions and the property-style view model. This screen is the one still calling the old surface, so it has to move too.

I'm not going to add shims under the old names. I'll switch each call to its counterpart. isFragmentAttached(this) becomes this.isThisFragmentAttached(). setKeepScreenOn becomes parentActivity.keepScreenOn(false). The first-launch flag moves to the ext_sp_ receiver functions on the context. showAlertDialog becomes an extension on the activity, matching how the computer-game fragment now calls it. navigateSafe no longer takes the fragment as its first argument, so I call it from the fragment with just the direction. The generated directions are now toHelpAction, toComGameAction, toOfflineGameAction(count) and toWaitingRoomAction, and the nav graph probably needs a look to confirm those action ids exist. On the view model I read gameSoundOn, updateInfo, remoteConfig, appUpdateManager, playerPhotoUri, playerName and score as properties, and assign .value directly instead of calling b. The activity's request code comes from getOtherRequestCode(). The Glide chains become circleCrop, error and placeholder. For the default picture, the first b takes the ic_user resource, which reads as an error fallback, so it becomes error. In the picture observer, a sits before the circle crop, so it becomes placeholder. That keeps the observable result the same.

resetGameState becomes resetOpponent in onViewCreated, startSinglePlayer, the player-count callback and startOnlinePlay. I still need to check that resetOpponent clears what the old call cleared before a new match starts. The same goes for pickRandomRemoteConfigId replacing getConfigString for the banner ids. The new name suggests it picks one id from a list, which fits passing a single id to AdView, but I should confirm that the old call returned something equivalent.

Several behaviours have to survive unchanged. The update observer sets updateInfo back to null before starting the flow and skips null, so the flow launches once per update info. startOnlinePlay keeps its order: reset, then the remote switch, then the internetAvailable check with the network alert, then sign-in, and it navigates only when all three pass. The exit warning still uses the two-second window with the short toast. handlePermissions still clears the first-launch flag before calling startSignIn. The sound toggle still uses !! on the current value, so it assumes gameSoundOn is initialised with a non-null value.

Other files move with this, but not all of them are in front of me. The app.board extensions and the view model properties have to exist with the signatures I'm calling, and I'll probably check that toReadableNumberString inserts commas the way the old formatter did. Any remaining references to the old util packages have to go before the build is clean.

A test should check four things. Pressing the sound option flips gameSoundOn and swaps the icon. The update flow starts exactly once for a non-null update info when the remote-config switch is on. startOnlinePlay stops at the first failing check with the right message and navigates only when all checks pass. The first-launch sign-in fires only while the flag is set, and the score text is formatted with thousands separators.